The in-app web page screen has two problems. Whenever the user comes back to it, for example after the page opens a topic or a user profile, it reloads the starting address, so the page they had navigated to inside it is lost. Also, on Android 4.2 (API 17) devices the page bridge "belridor" is set up like on older releases rather than like on newer ones. Coming back should keep the current page, and the bridge should be offered only from API 17 on.

Today onStart calls webView.loadUrl(mUrl) every time the activity becomes visible. The bridge methods jumpToTopic and jumpToUserMain start other activities, so after the user presses back, onStart runs again and throws away wherever they had browsed to inside the WebView. I only want the initial load, and the WebView itself can tell me whether anything has been loaded yet: getUrl() is null until the first load starts. I prefer that over keeping a separate boolean, because it follows the WebView's own state. If a first load fails, getUrl() is probably already set, so a later onStart will not retry. That is acceptable here, and a pull or an explicit reload is a separate matter.

In initCookies the check is SDK_INT > 17, which puts API 17 itself into the else branch. That branch adds a second anonymous bridge with no @JavascriptInterface annotations. From API 17 on, only annotated methods are reachable from the page, so API 17 belongs with the annotated branch, and I will write the bound as >= JELLY_BEAN_MR1. Below that, the annotation has no effect and a page can reach more of the bridge object than the three intended methods. Rather than keep that copy, I will register no bridge at all on those releases. Pages there lose jumpToTopic, jumpToUserMain and finishAct. The comment should say why the bound is where it is.

A test should open the screen, trigger a jump to another activity, return, and check that the WebView's URL is still the navigated one and not mUrl. A second test should check that on API 17 the "belridor" interface is registered with the annotated methods.